Each incoming-call broadcast makes the system create a fresh CallStateReceiver, and each one registers its own phone-state listener. These listeners pile up with every call. Only one call-state listener should ever be registered, however many broadcasts arrive.

The receiver keeps a PhoneStateListener as an instance field. On every incoming-call broadcast it calls tm.listen with LISTEN_CALL_STATE. The system builds a new receiver object per broadcast, so each call passes a different listener object. Earlier listeners are never unregistered, so they accumulate. The play/pause state, isPlaying, is already static, so the listener is the only per-instance piece.

The simplest fix is to make the listener static too, which fits the static state. Registering the same listener object again replaces its earlier registration instead of adding another. I could track registration or unregister with LISTEN_NONE, but that adds state for no gain. The listener body probably only touches static state, so the static move needs a look there. The test should fire another PHONE_STATE broadcast through a new CallStateReceiver, then count the listeners on the shadow TelephonyManager for LISTEN_CALL_STATE and expect exactly one.